The class that manages a project's networks has a generic name that does not say it handles C-Bus networks, so it is easy to confuse with other "managers" in the code. It should be renamed to make that clear everywhere it is used, with no change in behaviour.

The table model imports unnamed.NetworkManager. Its run() loop keeps a local nm of that type and sleeps 1000 ms on each pass. While nm is null, it looks up HandlerRegistry.findHandler("cbus") and casts the result. Once found, it reuses the manager and reads its own Vector rather than a copy. The class is being renamed across the project: Project creates and exposes it, and NetworkThread, the net load, delete and port-probe commands, CGateServer and others hold references to it. This file has to follow or it will not compile. I only need to change the import, the local variable's type and the cast.

I considered keeping the old name as a thin subclass, but Java has no type alias. The registered object would be an instance of the renamed class, so a cast to such a subclass would fail at runtime. A full rename is cleaner.

Nothing else here changes. The once-a-second lookup stays, reuse after the first hit stays, and the checked cast still throws if whatever is registered under "cbus" is some other type. Whether anything ever registers under "cbus" still needs a look.

Other parts of the same sweep probably rename the config and printer types as well. They do not touch this file.

A build check is the main test. Beyond that, the table should still fill in once the handler is registered.